The track-info callback in Audio616354 reaches into its activity through numbered access$ helpers whose purpose is unclear. It also runs its setup in a different order from the sibling Runnable. Both paths that open the track-info dialog should reset state the same readable way, so they stop drifting apart.

Right now, when the lookup result arrives, the callback does several things in order. It removes dialog 3 and calls access$5300. It fills title, artist, album and year, leaving those three blank on a null result. It clears trackInfoShoutcast and sets the description. It then calls access$5100, sets showingTrackInfo, calls access$5500, and finally runs showDialog(2). The Runnable path called 5300 and 5500 back to back at the start instead. The numbered helpers hide what each step does.

My plan is to replace the 5300/5500 pair with a single resetBlink() call near the top, as the Runnable now does, and to replace access$5100 with a direct trackInfoScrollY = 0. I still need to check two things. First, that 5100 only reset the scroll. Second, that the 5500 step does not depend on showingTrackInfo already being true, since it will now run before that flag is set. $18 already has the same treatment. A test should open the dialog on both paths, including a null result, and check that the scroll is at 0, blinking is reset, and the fields are filled.